The beacon sheet code does not compile. Three call sites use argument names or argument lists that no longer match their callees: the user cell invocation, the `SharedLocation` construction, and the `centerMap` call. The build should succeed again with unchanged behaviour in the sheet.

The sheet's user list calls `SheetBeaconUserCell(entry = entry, ...)`, but the cell's parameter is named `beaconData`, as its body shows through `beaconData.points`. Inside the cell, the distance label builds `SharedLocation(lat = ..., lng = ...)`, while the constructor evidently names its parameters `latitude` and `longitude`. In `sheetUserEndedViewOnMap`, `centerMap` receives `this` as an extra first argument ahead of the center point, zoom and insets. That probably means `centerMap` is now an extension or member, so the receiver is already implicit. I should still confirm its signature before dropping the argument.

Each fix is a call-site rename or a removed argument. I don't change the callees, because other callers probably rely on their current shapes. Behaviour should stay the same: the distance is still null when there is no last known location or no points, and the camera still centers at zoom 14.0 with `CENTER_OFFSET_DP` as the bottom inset. Beyond a clean compile, a test could check that tapping a user cell still sets `showUserDetail`, and that the distance text appears only when both a location and a point exist.